The scan-text and upload-text button layouts carry some clutter. There are imports for Icon and painterResource that nothing uses, and two single-use locals, itemShape and noPadding, that only forward CircleShape and zero padding to the Button. This adds noise and compiler warnings. The layouts should read more directly, with on-screen appearance and behaviour unchanged.

In ScanTextLayout the button gets its icon through the scanButtonContent lambda passed in from the caller. Inside this function, then, neither Icon nor painterResource is referenced, and both imports are dead. The locals itemShape and noPadding are each read once, at the Button call, and name nothing that CircleShape and PaddingValues(0.dp) don't already say. UploadTextLayout has the same pattern with uploadButtonContent, so I'll clean both the same way. Other files are part of this cleanup too, and I should check them for the same leftovers.

I'll inline CircleShape and PaddingValues(0.dp) as the shape and contentPadding arguments. I considered hoisting a shared shape/padding constant, but two simple values don't need one. The existing buttonColors local stays, since it is a real multi-line builder. Behaviour is identical: same shape, same zero padding, same colours, size 48.dp, and the same constraints. A screenshot or UI test asserting the button stays a 48dp circle with its content centred would pin this down. Otherwise, a clean compile with no unused-import warnings is the check.